In the trip history list, the driver image sometimes stays hidden for trips that do have a cab assigned. This seems to happen after scrolling, when a row for an unassigned trip has hidden the image. Rows with an address should always show the driver image.

In the bind method of HistoryAdapter, a trip with a non-empty getAddress() gets its cab name set and a driver image loaded. The URL comes from getStatus(), and the placeholder depends on getNotify(). The else branch writes "Cab not assigned" and sets driverImage to INVISIBLE. Nothing in the address branch sets the image back to VISIBLE. RecyclerView reuses holders, so a holder that was once bound to an unassigned trip keeps an invisible image for every later row it shows, even rows with a cab.

The usual rule with recycled views is that every branch sets the state the other branch changes. So I make the address branch set driverImage to VISIBLE, right after the cab name is set and before the image load. I prefer this to resetting visibility in onCreateViewHolder, which runs only once per holder and would not help with rebinding. A null address and an empty address both still go to the else branch. The comment in the else branch also needs updating, because it describes the old behaviour. A test should bind one holder first to a row without an address and then to a row with one, and check that the image ends up VISIBLE.